The base activity's shared request helpers build OkGo requests through unclear one-letter factory calls, OkGo.o(url) for the POST path and OkGo.c(url) for the GET path. Readers cannot tell which HTTP method is used. Request creation should use OkGo's readable method names, so the HTTP verb is obvious at each call site. The same cleanup applies across the other screens.

In the POST helper, both branches call OkGo.o(url) and assign the result to a PostRequest. The HttpParams branch then applies the params, and the other branch sends the object serialized by JsonUtils.toJson. The GET helper builds its BaseRequest with OkGo.c(url), then sets the context tag, params, and a JSON Content-Type header. The context and cast types make it clear that o means post and c means get, but the names hide this. I'll switch to OkGo.post and OkGo.get. This only renames the factory calls and should leave request behaviour unchanged.

Other screens such as RegisterActivity, SearchTemplateActivity and LoginMsgFragment use the same one-letter calls for get, post and the getInstance setup, so they get the same rename for consistency. I'm leaving the one-letter setter calls (o, y, u, n) alone for now. Those still need a look later. A test should check that the POST helper issues a POST with either params or a JSON body, and that the GET helper still sends its params and Content-Type header.